In the shop list, a row picks up an extra empty view in its tag area every time it is rebound, for example when it scrolls back into view. Recycled rows keep growing and the layout drifts. Rebinding a row should leave its view count unchanged, and a test should enforce this.

In ShopListAdapter.getView, the code creates a new TextView and adds it to holder.layout on every call, after the binding logic and just before the row is returned. The ListView hands back the same convertView when it recycles a row, so each rebind appends another child. The inflate branch, where the holder is built and set as the tag, runs only once per row. Moving the add there means a recycled row already holds its single TextView. I could instead clear the layout's children on each bind, but that would also wipe anything the inflated layout defines inside ll_shop_tar. Creating the view once is simpler and keeps the existing structure.

The test in ShopsTest should unwrap a HeaderViewListAdapter if the pull-to-refresh list wraps the adapter. It should inflate row 0, count the children of R.id.ll_shop_tar, then rebind that same row view as position 1 and check that the count is the same.